The app's view lookups use `R.ViewIds.*` in adapters and view bindings, such as the choose-friends adapter. That does not match the standard Android `R.id` class the resource compiler generates for layout IDs. These lookups need to resolve against the real generated IDs so the project compiles and the rows bind correctly.

Today `bindData` in `ChooseFriendsAdapter` fetches the checkbox, avatar, name label and row container through `holder.getView(R.ViewIds.cb_check)` and similar calls. The generated resource class puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. It is unclear where that name came from. I won't add an alias class to bridge it, because that would just hide the mismatch. The clean fix is to point each lookup straight at `R.id.*`, keeping the same ID names and the same casts.

The same wrong prefix shows up in other adapters and ButterKnife `_ViewBinding` classes, such as `GiftAdapter`, `CircleDetailAdapter` and `PersonSettingActivity_ViewBinding`. Those need the same treatment, and I should search the whole project for any remaining `R.ViewIds` uses. The naming and recycling logic below the lookups stays untouched. A build, plus opening the friend chooser to confirm that names, avatars and checkboxes show up, pins this down.